The player list screen has fallen out of step with the shared drawing, resource and profile code that the other list screens (members, friends, chat) now use. It still calls the old font drawing method, draws rows with the old status icon, uses old key handler names, and reads old profile fields. So it is probably neither compiling nor receiving key input. It also decides "is this me?" and "may I offer GUILD?" from the wrong profile fields. The screen should match its siblings: same API, same row icon, keys delivered, and correct own-entry and guild checks.

Today the screen paints its header, the arrow labels and the page indicator, then one row per entry. Each row has a two-frame icon from ResourceLoader.statusIcon, the player name, a "LV n - comment" line, and the class name right-aligned with anchor 8 at 226 minus the scroll bar width. Most text goes through drawString, and a few calls already use drawText. Key input arrives through onKeyPressed and onKeyReleased. refreshMenu leaves out the action items when entry.score equals GameState.profile.playerId. It adds GUILD when GameState.profile.rank is nonzero and kind is not 3. The private message draft copies profile.playerId and profile.senderName into the ChatMessage.

The sibling screens already work against the current names. MemberListScreen, FriendListScreen and ChatScreen use drawText and drawTextClipped, draw rows with ResourceLoader.flagOl, and FriendListScreen's paint takes over from drawFriends. This screen still uses the retired names, so it is inconsistent at best. It is probably broken outright. If the Screen base dispatches handleKey and handleKeyRelease, the old onKeyPressed and onKeyReleased are never called and the screen ignores input. I should confirm the base class signatures before relying on that.

The fix is to move this screen onto the same names rather than keep compatibility aliases in FontRegistry, ResourceLoader or the profile class. The other screens have already made the switch, so aliases would only keep two vocabularies alive. Concretely, every drawString becomes drawText with identical arguments and anchors. statusIcon becomes flagOl for both the tile draw and the text x offset. The key handlers are renamed.

On the profile, the list entries carry the player id in entry.score, so the own-entry comparison must use profile.score, and the draft's senderId should match that. senderName becomes profile.name. The GUILD check is a real behaviour point and not just a rename. It should depend on whether I am in a guild, which is profile.count, the guild id, and not on my level in rank. I also need to update the comments that mention playerId and rank so they don't mislead.

Some things I deliberately leave alone. FriendListScreen clips its second line with drawTextClipped, but this screen keeps the unclipped drawText. Clipping would be a layout change, not part of bringing the names up to date. The tile frame stays 0 for every row here, unlike the member list, which picks frame 0 or 1 from unlocked. All three fontForFlag calls still pass true for fonts 0, 1 and 2, while the y offset still reads entry.unlocked. GameText.className is still indexed with difficulty minus 1, so a difficulty of 0 would still fall outside the array. I am only renaming the surrounding call here. Other callers of the old names elsewhere in the project still need a look.

A test should check these behaviours:
- The own entry, matched on profile.score, gets none of SEARCH, FRIEND, TALK, MAIL or TEAM.
- GUILD appears only when profile.count is nonzero and kind is not 3, and stays hidden for a player with a nonzero level but no guild.
- The private message draft carries profile.score and profile.name as sender, with channel and targetName taken from nextSlot.
- Pressing key 1 through the renamed handler still issues request 3018.
- Painting a page does not fail and places text at the same anchors as before.